The budget plans screen's view model does not build cleanly against the rest of the app. Its completion callbacks use types that the callers no longer match. After a successful budget switch, the navigation call is not a working "go back". Switching budgets should post the confirmation, close the switch dialog and return to the previous screen. Logout and set-as-default should accept plain completion lambdas from their callers.

In `BudgetPlansViewModel`, `logout` and `setDefaultBudget` take a `BudgetPlansActionLambda`, and `switchBudget` takes a `SwitchBudgetCallback`. The click listener now builds a `BudgetPlansFragmentSwitchBudgetCallback(fragment)` and passes that in, so the parameter type has to match it. On success, `switchBudget` posts "Switched to …", dismisses `callback.fragment.switchDialog`, and then calls `findNavController().u()`. That call's name is unclear. I am replacing it with `navigateUp()`, which matches what the listener already does in its other branch. For the two action methods, a plain `() -> Any?` is the simplest way to let callers pass ordinary lambdas, whatever they return, without a named alias. It is also the direction the sibling view models are taking with `() -> Unit`. Keeping the alias would only help if every caller still used it, and that still needs a check.

The ordering stays the same. Navigation happens only after `switchDefaultBudget` returns. If it throws, the dialog is still dismissed but the screen does not move. Any remaining references to the old callback types elsewhere need a look. A test should check both paths: after a successful switch, the snackbar is posted, the dialog is closed and the back stack pops once. When the repository throws, the dialog closes and the destination is unchanged.